No test checks what happens when an entry goes onto the search path of a separate, caller-owned loader after the shared loader already holds that entry. An "already present" check could wrongly skip it, leaving the private loader unable to find the resource. The case should be covered.

The test already appends the properties directory to the shared search path. It then checks three things: cfg holds the expected lines, the shared loader finds dcltest.properties, and getSearchPath contains the path. What it never covers is appendToSearchPath with an explicit loader argument once the shared loader knows the entry. If the method decides "already present" from the shared search path rather than from the target loader, a fresh loader would be silently skipped. I want the test to pin down the per-loader behaviour.

Right after the shared-path assertions, I build a DynamicClassLoader from an empty URL array and a null parent. A null parent probably keeps the lookup from being answered through the shared chain, but that still needs a look. I then assert that the append returns true and that the new loader itself resolves dcltest.properties. The only other change is importing java.net.URL.